The drawable conversion helpers are hard to read and maintain. Their return types, the callback they implement, the badge builder's shape setter and the shared bitmap and stream-closing utilities all go by short, meaningless names. Nobody can tell at a glance that these methods return reactive singles, or what each utility call does. I want this class written against the standard reactive library types, with the utility and builder calls named for what they do. Behaviour must not change: the same icon, PNG bytes and bitmap should come out. This matters because the same unclear names recur across the app and keep slowing down every change.

Today each of the three static methods builds a deferred value with `p_2.a(new s<...>() { ... })`. The `s` callback overrides `a(q_2<...> emitter)` and finishes with `emitter.onSuccess(...)`. `createIcon` configures a `StationBadgeDrawable.Builder` with `setSize` and `rect()` and then builds it. `toPngSingle` turns the drawable into a bitmap with `com.vk.sdk.a.a(drawable)`, compresses it into a `ByteArrayOutputStream`, and closes the stream through another `com.vk.sdk.a.a` overload. On failure it passes the exception, and on success it passes null. `toBitmapSingle` only wraps the bitmap helper. The `onSuccess` emitter and the create-with-callback pattern point to the RxJava `Single`, `SingleOnSubscribe` and `SingleEmitter`. The names in use don't say that, though.

The problem is naming, not logic. `com.vk.sdk.a.a` is one overloaded name that means different things depending on its argument. In this file it converts a bitmap and closes a stream. Elsewhere it returns an accent colour, a radio id from media metadata, or an app component from a fragment. My plan is to switch to `io.reactivex.Single.create` with a `SingleOnSubscribe` whose method is `subscribe`. I'll call the helpers as `SdkUtils.toBitmap` and `SdkUtils.closeWithSuppressed`, and call the builder's `useRectShape()`. I could keep the overloads and just add comments, but that leaves every call site ambiguous, so I'm giving each overload its own name.

The structure and ordering don't change. The try/catch/finally around compress stays as it is, and so do the close-on-success call and the `toByteArray` after close, which works because closing a `ByteArrayOutputStream` has no effect. On failure, the exception is handed to the close helper and then rethrown inside `subscribe`. I expect `Single.create` to route that to `onError`, and that should be confirmed. The comment above the builder still says "every run of a()". It should be updated to say `subscribe` so it isn't stale.

This changes the public return types from `p_2` to `Single`, so every caller of `createIcon`, `toPngSingle` and `toBitmapSingle` needs checking. The rename of the utility class has to happen together with its other users. Those include the accent-colour defaults in `ReviewRequestView`, the radio-id and app-component calls in the radio list fragments, and probably more. I also need to confirm that `useRectShape` exists on `StationBadgeDrawable.Builder` with the same meaning `rect()` had.

Tests should cover the following. `createIcon` emits a fresh drawable on each subscription, with the requested size and a rectangular shape. `toPngSingle` emits bytes that decode to a bitmap with the drawable's dimensions. A failing compress surfaces as an error and the stream still gets closed. `toBitmapSingle` emits a bitmap equivalent to what the helper returns directly.